Every place that opens the "htmlshow" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their intent by name so the mode is obvious. Behaviour, stored settings and defaults must not change.

In TextSizeMenuListener.onMenuItemClick the preferences handle comes from activity.getSharedPreferences("htmlshow", 0), and the code then reads "txtSize" with a small-text default. The same literal 0 appears in TextSizeChoiceListener, NightModeToggleListener, OptimizeToggleListener, ShowImageToggleListener, ContentLoader, and ContentShowActivity's onCreateOptionsMenu and applyTextSize. The 0 is Android's private mode. Writing it as a number hides that, and it invites someone to copy in a different number by mistake.

I'll switch each call to Context.MODE_PRIVATE. That means adding the android.content.Context import to each listener and to the loader. ContentShowActivity is itself a Context subclass, so it can use MODE_PRIVATE directly with no import. I'm keeping the calls inline rather than adding a shared helper, which keeps the edit mechanical and easy to review. The constant's value equals the old literal, so the file name, the keys and the defaults all stay as they are, and saved settings are still read back. A test should confirm that the text size, night mode, optimize and image toggles still persist and are read back after the change.